The composable in this file, along with several others in the UI code, is written against a private `runtime` package (`runtime.Composer`, `runtime.ComposerImpl`, `runtime.ScopeUpdateRecord`) and a separate `changedflags.ChangedFlagsUtils` helper. It does not build against the standard Jetpack Compose runtime. We want `SizedText` and its siblings to use the real `androidx.compose.runtime` API so they compile and recompose through the same runtime as the rest of the app. Restart behaviour, including which resolved defaults are reused, must stay exactly as it is.

`SizedText` starts a restart group with `composer.startRestartGroup(-372272979)` and holds the result as a `ComposerImpl`. It resolves the defaulted modifier, overflow, line count and color, then calls `TextKt.defaultText`. It closes the group with `endRestartGroup()`, which yields a `ScopeUpdateRecord`. When that record is non-null, it registers a lambda that calls `SizedText` again with the captured resolved values, `ChangedFlagsUtils.updateChangedFlags(changed | 1)` and the original `defaults`. The types and the flag helper all come from packages that are not the Compose runtime, so the file cannot link against it.

In `androidx.compose.runtime`, `startRestartGroup` returns `Composer`, `endRestartGroup` returns a nullable `ScopeUpdateScope`, and `updateChangedFlags` is a top-level function that Java reaches through `RecomposeScopeImplKt`. The simplest fix is to retype the local variables and point the imports at those names. I could keep thin adapter classes under the old names instead, but that preserves a second runtime for no benefit. I keep the local name `composerImpl` to avoid touching every call site, even though it now holds a plain `Composer`.

Rewriting the import lines one for one leaves `Composer` imported twice. Java accepts an identical repeated single-type import, so that can be tidied later. The same rewrite has to land in the other composables that use these runtime types. In at least one of them the composable-lambda factory import also changes, and that call site needs a look. A test should confirm the file compiles against the Compose runtime. It should also check that a forced recomposition re-invokes `SizedText` with the captured overflow, line count and color, with `changed | 1` passed through `updateChangedFlags`, and with `defaults` unchanged.